Telemetry from the running TV app cannot be exercised end to end in tests today. The test harness always builds the app session with no playback telemetry, so nothing a test does in the UI reaches a telemetry observer. We want a Robolectric test to drive the real app behind the gate, with the app's own telemetry runtime posting through a mocked HTTP client. The aim is to check which session and playback events go out and that a network failure does not break playback.

The harness's start() builds every session as TvAppSession(context, stores, null, updateClient). The third argument is the playback telemetry slot, and it is hard-wired to null, so playback in a harness-driven app never reports anything. The update check already solved the same problem: start() takes an updateClient that defaults to the production client, and a test passes one built on a MockEngine. I want the same shape for telemetry. I will add an optional PlaybackTelemetryObserver parameter, defaulting to null, and pass it straight into TvAppSession. With a null default, existing callers keep today's behaviour. I will also extend the KDoc so it says the parameter is how a telemetry test supplies the runtime's observer.

The observer itself comes from TvTelemetryRuntime. So the runtime needs a constructor reachable from tests that can take an injected HttpClient, and its start() needs to be callable from the test, since the harness stands in for MainActivity. The new test then checks several things. Nothing is posted before an installation identity exists. Once the gate resolves, licensing_resolution and app_session_start go out in that order. When a channel plays full screen while the mocked engine throws an IOException, the failed post is swallowed and "LIVE TV" still appears.